In JdbcConnection, several parameter and local names make the code harder to read than it should be. In executeStatement and executeQuery, the third argument is called stmt, but it is only the text written to the SQL trace log. Beside a Statement argument and an sql argument, that name suggests it is yet another statement. In executeStatement the row count sits in rUpdated, and setTransactionIsolation takes a parameter named TI. I want these names to say what the values are, so readers and IDE hints don't mislead. Behaviour and public signatures' types must stay exactly as they are.

Today executeStatement(Statement, String, String) and executeQuery(Statement, String, String) pass their third argument, stmt, straight to announceSQLMessages inside a try that swallows any exception. That is its only use. The second argument, sql, is what a plain Statement runs. A PreparedStatement runs its own precompiled SQL and ignores sql. The existing comment already has to say "the third argument is only the trace text," which shows the name isn't doing its job. executeStatement also stores its result in rUpdated, a cryptic abbreviation. setTransactionIsolation(int TI) uses an uppercase, constant-looking name for an ordinary parameter. That parameter is passed to processPropertyChange at design time, stored in transactionIsolation, and then resolved when a connection exists.

I'll rename stmt to traceText in both methods, rUpdated to rowsUpdated, and TI to level. Renaming the parameters is only a source-level change. Java callers bind by position, so the method signatures and overload resolution are untouched. I'm not restructuring anything else.

The dispatch order stays exactly as it is. PreparedStatement is checked before Statement, and a null statement still falls through to return 0 in executeStatement and null in executeQuery. The catch blocks keep rethrowing the SQLException. m_Statement is still assigned in executeQuery. The design-time property change still reports the old transactionIsolation value against the new requested level. The value is still stored before any resolution, so the TRANSACTION_DEFAULT behaviour doesn't change.

The same clarity pass runs through the related classes. In RecordDefinition, getStatement's ID becomes statementType and m_SQLString becomes sql. In BaseRecordDefinition, getObjectFromResultSet's parameters drop the m_ prefix that wrongly suggested they were fields. In MSSecurityAccess, getConnection's driverName becomes url, since it goes to DriverManager.getConnection as the URL. In ResultSetEnumeration, the tName parameter becomes modelName. Javadoc @param tags need to match the new names where they exist.

No behaviour changes, so the existing tests should pass untouched. It's still worth pinning down three things. First, a PreparedStatement run through executeStatement ignores the sql argument. Second, a null statement returns 0 from executeStatement and null from executeQuery. Third, setTransactionIsolation stores the requested level even when there is no connection.